ResetPressedRunnable still resets button backgrounds through a `host` object with generic `firstButton`/`secondButton`/`thirdButton` fields. Pressed-state visuals are now owned by the looper fragment, so these resets should restore `btn3_unpress` on the looper fragment's actual controls. Otherwise pressed highlights may stick.

Right now `run()` goes through `pressedView.host` and sets a fresh `btn3_unpress` drawable on `firstButton`, `secondButton` and `thirdButton`. The sibling reset runnables are all moving the same way. Each now reaches a fragment reference on its listener (`looperFragment` or `fragment`) and targets named looper controls such as `clickableLayout1`, `loopButtons`, `loopRecordButton` and `loopPlayButton`. For `LoopSongClickListener`, the three views to clear are `clickableLayout1`, `loopButtons` and `loopRecordButton` on `pressedView.looperFragment`. The drawable comes from `looperFragment.getResources()`. The pattern stays as it is: one `getDrawable` call per view, so no two views share a drawable instance.

For this to compile, `LoopSongClickListener` has to expose a `looperFragment` field. The fragment needs those three view fields, and they must be assigned before the runnable fires. That wiring lives elsewhere and still needs a look. A fragment that is detached when the delayed runnable runs is probably worth checking too, because `getResources()` then has no context. A test should check that after `run()` all three views carry the unpressed background.